Several file-list actions misbehave. The rename box is pre-filled with the full name, extension included. Since the rename adds the old extension back, accepting it as offered produces a "name.pdf.pdf" file. Renaming onto the name of another PDF in the same folder can overwrite that file. Deleting the last file in the all-files list leaves its row on screen. Leaving the home screen while the recent list is being reread can crash the app. Renames should offer only the bare name, should never clobber another file, and these lists should stay correct when emptied or left mid-load.

Both rename dialogs pre-fill the box from the displayed name: pdfDoc.name in MyFile_Fragment and model.name in AllFile_Fragment. Each done handler then takes the extension from the old path and appends it to whatever the user typed. Accepting the offered text therefore doubles the extension. My fix is to offer File(path).nameWithoutExtension, so the round trip is a no-op. I am not changing the handlers to strip a typed extension. They already own the extension, and the box should simply match that contract.

The overwrite comes from calling File.renameTo directly. The AllFile_Fragment comment claims renameTo returns false when the target exists. On Android's filesystem it probably replaces the target instead, so another PDF with the chosen name is lost. I will guard both call sites so the rename only runs when the target does not exist or is the same file as the source. The same-file case matters because a rename to the unchanged name must still count as success and not show as a failure. When the guard fails, the existing code already leaves MediaStore untouched. While I am in the delete handlers, the scan broadcasts carry no data. I will give them Uri.fromFile of the deleted file so the scanner knows which file went away.

AllFile_Fragment only creates its adapter once a row is loaded. Reloading after the last file is deleted therefore never replaces the old adapter, and the stale row stays. I will create the adapter around the fresh tempList at the start of the load, so an empty result shows an empty list. onQueryTextChange still depends on a non-null adapter meaning tempList is assigned. That remains true, and only its comment needs rewording.

RecentFile_Fragment's GetTasks calls requireContext() in doInBackground, and onPostExecute builds UI. Both can run after the fragment is detached, and onPostExecute probably throws there. I will read nothing when context is null, return early in onPostExecute, and start tempList as an empty list so nothing sees null before the first load. deleteTask should capture the context before starting its task so the delete completes anyway. Bookmark_Fragment has the same shape and gets the same treatment.

The tests should pin each fix down. In the all-files test, I rename by feeding back the box's own text and assert the file still exists. Then I delete the remaining row and expect an empty list. In the my-files test, I build the new name by editing the offered text. I then create keep.pdf, try to rename report onto "keep", and check that report still exists and keep.pdf's bytes are unchanged. The recent-files test needs to destroy the activity, so I build it through Robolectric's controller instead of start. After collapsing the search, I wait on a latch queued behind AsyncTask.SERIAL_EXECUTOR so the reread has finished in the background. Then I pause, stop and destroy the screen before settling, so onPostExecute runs against a detached fragment.